The editor's save-options purchase still runs through helper builders and result fields with unclear names (a numbered params builder, an `offertoken` field, a result read through `a` and `b`) and an older billing client and event reporter. It is hard to read and does not line up with the rest of the premium code. Please move it onto the standard Play Billing types and the subscription repository's plans and launch. Behaviour must not change: prefer the plan flagged for save options, log the start before launching, and report a failed launch without throwing.

Today `purchaseFlowCoroutine` takes the first value of `billingClient.productDetailsFlow`. It picks the plan whose `taskOrNull?.shouldShowAtSaveOptions` is true and otherwise falls back to the first plan. If there is no plan it returns silently. Before launching it logs a started event through `BillingFlowOwnerReporter`. It then builds the params one of two ways. If product details exist, it uses `PurchaseProductBuilder` with a `BillingFlowParamsBuilder(9)` whose `offertoken` comes from `offerDetails()?.a`. If not, it falls back to `purchaseWithProdId` with the plan's `skuDetails`. After launching, it treats `flowResult.a != 0` as a failure. In that case it builds a `PurchaseFailedException` that includes `flowResult.b`, reports it, and logs a failed event.

The logic is fine, but the names hide what each piece is. The `9` argument and the single-letter fields tell a reader nothing. The plans and the launch should come from `subscriptionRepository`, which owns plan state elsewhere. The save-options flag now sits on `PremiumPlan` as `shouldShowAtSaveOptions`, which I reach through the plan's `planInfo`.

I considered keeping the wrappers and only renaming their fields. I'm not doing that because `BillingFlowParams.newBuilder()` and `ProductDetailsParams.newBuilder()` already say exactly this. With them, `setProductDetailsParamsList`, `setOfferToken` and `setSkuDetails` read plainly. The result becomes `responseCode` and `debugMessage`. Logging moves to `LogRegistry.error`, and events move to `PurchaseEvents.purchaseStartEvent` and `purchaseErrorEvent`, each followed by `.log()`. The control flow stays put, including the point where the started event is logged.

Several edge cases must keep their current behaviour. A null or empty plan list returns before any event. A null flag counts as false through `BooleanUtils.isTrue`, so when no plan is flagged the first plan wins. A missing offer token is still sent as an empty string. When there are neither product details nor a sku, the function returns after the started event has already been logged. I keep that as it is because the task is a rename, not a behaviour fix. Any non-zero response code is reported and logged but never thrown.

A few things elsewhere still need a look. `PurchaseEvents` needs both event builders with `log()`. `LogRegistry` needs `error`, in the package this file now imports. The view model has to expose `subscriptionRepository` with `planState` and `launchBillingFlow`, and the plan type needs `planInfo`.

Tests should pin down the following:
- the flagged plan is chosen over the first one;
- with no flagged plan, the first plan is chosen;
- a null or empty list logs nothing;
- the start event is logged before launch, even when the launch fails;
- a non-zero code produces an error event carrying that code and the product id, an error whose message includes the debug message, and a normal return;
- a missing offer token is sent as an empty string;
- the sku path is taken when product details are absent.